The login event sent when the app returns to the foreground reports notification status through a parameter called `p8`. Nobody can tell what that name means without reading a comment. The parameter should carry a name that says it holds the push notification status, so that call sites and logs are easier to follow.

In `onFrontAndBackListener`, when `isFront` is true, the code calls `FireLog.recordEvent` with `LogAction.LOGIN` and passes `p8` as "1" or "0", depending on `NotificationUtils.areNotificationsEnabled()`. A comment is the only thing that explains what `p8` holds. The value and the condition are fine. The problem is the opaque positional-style name. The fix is to rename the named argument to `pushStatus` and update the comment to match. The one-minute background check that follows stays as it is.

Because this is a Kotlin named argument, the parameter itself in `FireLog.recordEvent` has to be renamed as well. Every other caller that passes `p8` needs updating too, or the build breaks. Those callers still need a search. It also needs checking whether the logging backend expects the key "p8" on the wire. If it does, the serialized key should probably stay the same and only the Kotlin name should change. A test should confirm that the login event still records "1" when notifications are enabled and "0" when they are not.